Copying a plan hint to a new identifier misbehaves in two ways. If the source hint has no rows, the copy fails, but only after the target's existing rows have been deleted, so the user can lose the target hint for nothing. When the copy does run, the new rows are written under the source's SQLID rather than the target's. Separately, the bind-time lookup takes the latest BIND_TIME from the whole PLAN_TABLE instead of the query being processed. Copying should leave the target intact on failure, write the copy under the target's schema, and use the bind time of the right query.

The bind-time step builds a query that selects max(BIND_TIME) from PLAN_TABLE, qualified by currentSQLID when that is set, and runs it with no filter. Any other statement explained into the same table can therefore supply the bind time, so the value used later need not belong to our query. I want the lookup restricted to QUERYNO. Since queryNo is already in scope, I pass it as a bound INTEGER through executeQueryPreparedStmt rather than splicing it into the SQL string. Both forms of the query, qualified and unqualified, need the same where clause.

In the copy routine, the target is cleared at the very start: right after setAutoCommit(false), if newIdentifier.isHintExist(con), deletePlanHintForVPH runs before the source rows are even read. Only afterwards does the code check whether any rows were collected and throw VPHCoreException when there are none. The existing comment admits the weak point: the delete is undone only if the SQLException handler happens to catch that exception, and otherwise it sits uncommitted on the connection. I also believe deletePlanHintForVPH turns autocommit back on when it finishes. If so, every later statement auto-commits and a rollback has nothing left to undo. I want to confirm that in the helper, but the fix is the same either way.

The simplest correct order is to read and validate the source rows first, and delete the target only once I know there is something to copy. That way the empty-source failure touches nothing. Because the delete may restore autocommit, I call con.setAutoCommit(false) again straight after it, so the inserts stay in one transaction. The other option is to keep the delete early and make the error path roll back reliably. That still depends on how the handler classifies the exception and on what the helper does to autocommit, so reordering is the more direct cure. The delete and the inserts are still not one atomic unit if the helper commits on its own; that needs a look, but it is outside what I am fixing here.

The insert loop builds each statement with row.getSavePlanSQL(identifier.getSqlid(), ...) and reads the column names for that same SQLID. When the two identifiers have different SQLIDs, the copy lands in the source schema's plan table, often beside the very rows it was copied from. Both the qualifier and the getPlanTableColNames lookup should use newIdentifier.getSqlid(), so the column list matches the table actually written. The comment about the column list being fetched again for every row is still true, and I leave that alone.

Tests should cover several cases. Copying from an empty source onto an existing target must throw and leave the target's rows in place. Copying between identifiers with different SQLIDs must insert rows only into the target's PLAN_TABLE. Copying onto an existing target must replace its rows, not duplicate them. With several QUERYNOs in one plan table, the bind time returned must be the maximum for the requested query only.